ListItemRenderer no longer compiles against the reworked rendering API. The marker renderer's drawing entry point, MarkdownChildren's parameter names and the block renderer's entry point have all been renamed or reshaped, and ListBlockRenderer has already moved over. List items should keep drawing their markers and spacing their children exactly as they do now.

Right now ListItemRenderer calls markerRenderer.drawMarker and passes the draw scope as a named drawScope argument plus a markerAlignment argument. It also calls MarkdownChildren with parentNode, spacingHeight and middleComposable. In the new API drawMarker is probably an extension on DrawScope that takes alignment, and MarkdownChildren now takes parent, spacerHeight and onBeforeChild. ListBlockRenderer already passes spacerHeight and overrides Invoke, so I'll match those names. Inside the draw block I'll call drawMarker within with(markerRenderer), so the enclosing DrawScope receiver is used directly and I don't need a wrapper.

What it does has to stay the same. When nodeDataMap holds no FirstLineMetrics for the node, it still falls back to FirstLineMetrics.unspecified and forces MarkerAlignment.Top. Otherwise it uses listTheme.markerAlignment. The between-children callback still skips the first child. I still need to check whether this class overrides invoke, which would now have to be Invoke. A test should pin the marker's position against the first line, and the spacing between an item's children.